When a studio export stores no photo at all, with every output skipped, the result screen does not show the failure text. A summary with nothing exported still reports a failure kind of 0, the same as a clean, complete export. The user should see the export failure message whenever nothing was saved, so a failed export is never presented as a success.

ExportSummary currently sets failureKind only from libraryOnly: 1 when some exported photo missed the system Photos library, 0 otherwise. An export where exportedCount is 0 has succeeded false, yet failureKind stays 0. Whatever reads the summary for the result, probably UiTaskRunnable for the export task, then has no failure to show and never shows the failure text. I fold the nothing-exported case into failureKind so it is 1 when libraryOnly is true or when succeeded is false. I also update the field's doc comment to say so. The other option is to make the result code check succeeded separately, but that puts a second rule in every reader. One flag that already means "show failure" keeps them consistent. The all-succeeded, fully-in-library case stays 0.

The test builds an ImageStudioActivity and attaches a CollageEditorView as its editorView. It runs UiTaskRunnable with task 17 and a summary of two photos where none were exported and both were skipped. It then asserts that messageView holds the studio's failure string. This pins down that a zero-export summary reaches the failure text. I still need to confirm that the result path keys off failureKind for task 17.